The dashboard screen opens the amortization calculator, the title insurance calculator and the membership registration page from hard-coded web addresses. Those addresses sit on a different host than the one the app's central URL settings use, and other screens point elsewhere again. As a result, the dashboard links cannot follow a change of server and can drift from the rest of the app. All three dashboard links should resolve against the same configurable server as the app's other endpoints. The dashboard's completed-showings list should also use the same model type the property screen now uses.

Right now DashboardFragment builds three ACTION_VIEW intents from literal strings: one for the amortization calculator, one for the title insurance calculator, and one for registration, which is opened from the membership dialog's positive button. ServiceUrls already has entries for these pages, but they point at a different host than these literals. BuyerAgentFragment has the same problem with yet another host, and PropertyFragment builds its completed-showing, map and status URLs by hand. I am moving ServiceUrls to one server value that can be overridden through a system property and defaults to its current host. That only helps if every caller goes through it, so the dashboard has to stop carrying its own copies.

For the dashboard I point the intents at ServiceUrls.AMORTIZATION_CALCULATOR, TITLE_INSURANCE_CALCULATOR and BUYER_ZEEDLE_MEMBER_SHIP. The membership and registration entries hold the same path, and the dialog is about membership, so the membership one fits. I could keep the literals and only swap their host, but that repeats the drift that caused this. I keep the path shapes exactly as ServiceUrls has them: the amortization path has no trailing slash, while the title insurance and registration paths do, because the web pages may be sensitive to that. The completeList field changes from CompletedShowModel to DashboardCompletedShowingModel, matching PropertyFragment. I still need to check whatever fills that list and any adapter that reads it, because those probably assume the old type.

The other fragments get the same treatment. BuyerAgentFragment gets the calculator links, and PropertyFragment gets COMPLETED_SHOWING_URL, MAP_URL and LISTING_PROPERTY_STATUS_CHANGE_URL with its query strings appended. I also need to search for any remaining literal hosts. A test should check that, with the default server, each dashboard intent's data equals the matching ServiceUrls value. It should also check that setting the server property before the class loads makes all three dashboard links resolve against that server.